Several test classes each carry their own copy of the helpers that wait for an observable's item and click a view and then idle the main looper. Other tests import these helpers from unrelated test classes. The copies have started to drift: NotifyCenterTest's await ignores errors. The helpers should live in one shared place and behave the same way for every test.

NotifyCenterTest defines its own await. It subscribes only with result::set for items and waits until the reference is non-null. If the observable errors, nothing is ever set, so the test just waits in waitFor rather than failing with the cause. OrderCenterTest's await instead captures the Throwable and rethrows it as an AssertionError. Another test imports await from NotifyCenterTest, so it inherits the weaker behaviour too. I'm moving the error-aware version into TestUtil, next to waitFor, and having NotifyCenterTest import it statically. I'm not patching the local copy in place, because that would leave the duplication that let the two versions diverge.

The same goes for click. LoginTest, AddProductTest and OrderCenterTest each define one, so TestUtil gets a View overload and an (Activity, id) overload that all of them share. Every file that imports await or click from another test class has to switch to importing from TestUtil. Afterwards I should check whether the AtomicReference and Observable imports in NotifyCenterTest are still used. A test worth adding is an erroring observable passed to await: it should throw an AssertionError carrying the cause instead of hanging.